The full template list for a category, opened from a home row's see-all card, does not build cleanly. Its card-building code refers to card-model members that do not exist under those names and borrows the text editor's select handler for clicks. The list should show one card per template in the category, each with its thumbnail, and tapping a card should report that card's own template.

PlainTemplateModels loops over the category's templates and builds a TemplateCardModel for each. It reads the model's assigned-attribute BitSet through a `setFlags` field and calls `onMutation()` after each change. It fills a `label` attribute and wires a `TemplateSelectHandler` from the editor's add-text package. None of this lines up with the card model's API, which probably exposes the BitSet through `getAssignedAttributes()`, uses `o()` for the mutation check, and names the string attribute `gridCol`. The `items == null ? Empty.LIST : items` expression also has no typed list for the for-each, so it needs a cast to `List<Template>`.

Rather than add aliases to the model, I will adapt this builder to the model's real names. I will also replace the borrowed editor handler with a list-side `TemplateClickListener` that is built per card with the activity, a mode argument of 0 and the template. Each click then stays bound to its own template. I still need to check what that 0 means inside the listener. The null-items path should still produce an empty list. A test should open the list from see-all and check that the adapter count equals the category's item count, that a card thumbnail is shown, and that a tapped card reports its own template.